Code across the keyboard module returns and passes the unit value through the opaque h6.y_2.a reference instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an unclear alias. We want every such site, including PinyinDictPreloader, to use kotlin.Unit directly, with no change in behaviour.

PinyinDictPreloader.h casts the scope and continuation, builds a fresh instance through q, calls s with h6.y_2.a, and returns that same value. Its body, after syncing lexicons through DictOtaUpdater.NEXT_WORD.syncKeyboardLexicons with the application context, also returns h6.y_2.a. That name says nothing to a reader, and many other lambdas (composables, setters, actions) use it the same way. I am switching all of them to kotlin.Unit's INSTANCE. I'm not adding a local helper or constant. Callers probably compare against or ignore the unit result, so the real Kotlin singleton is the clearest choice. h6.y_2.a is probably that same singleton, and I'll check this before relying on it.

In this file I need to import kotlin.Unit, change the local variable's type and value in h, change the final return, and update the Javadoc that names h6.y_2.a. The same edit goes to the other files that return h6.y_2.a, and any import of h6.y_2 should be dropped where it was used. A test should confirm that h and the body still return Unit.INSTANCE and that syncKeyboardLexicons is still called with false.